When a request or response capture is appended to the capture file, the output stream only gets closed if every write succeeds. A failing write leaks the open file handle. The capture file should always be closed, whether or not writing succeeds.

Right now SenderHelper opens a DataOutputStream on a FileOutputStream in append mode. It writes the capture bytes and then EOL, then calls flush and close one after the other. If write or flush throws an IOException, close is never reached. The FileOutputStream stays open until it is garbage-collected. In a long-running sender that writes captures often, those leaked descriptors can pile up, and on some platforms the file can stay locked.

I'm switching to try-with-resources rather than a try/finally with a null check. It closes the stream on every path. If close itself fails, that exception is kept as a suppressed exception instead of hiding the original one. The writes and the flush stay inside the block, and the debug log of captured bytes still runs only after the block completes normally. The exception handling around this code probably still treats failures the same way, but that needs a look. A test could make the capture write fail and check that the stream still gets closed.